The badge view reads its corner radius and fill colour from styled attributes by hard-coded positions 1 and 0. If the declared attribute order ever changes, the wrong values are picked up silently. Each attribute should be read by its own identity, so that the XML declaration order stops mattering.

Today the init block of SnsBadgeTextView calls getDimensionPixelSize(1, cornerRadius) and getColor(0, Color.RED) on the TypedArray. Those literals only work while the snsBadgeColor attribute happens to sit first and snsBadgeCornerRadius second in the SnsBadgeTextView styleable. If someone reorders the declare-styleable entries or adds an attribute before them, the generated indices shift. The colour could then be read as a dimension or the reverse, with no compile error. That could also throw, probably, if the type doesn't coerce.

The fix is to use the generated R.styleable.SnsBadgeTextView_snsBadgeCornerRadius and R.styleable.SnsBadgeTextView_snsBadgeColor constants, which follow the declaration. The defaults stay the same: the existing cornerRadius value and Color.RED. I still need to confirm that the attrs XML declares those exact names, or the build fails. A test should inflate the view with both attributes set and check that cornerRadius and paint.color match. It should also check that the defaults apply when the attributes are absent.